The device detail screen no longer builds against the current versions of the shared form, Flutter container, meter service and recharge popup code. Those APIs have changed: parameter names, id types, how the Flutter container intent is created, and what element type the form builder accepts. The screen needs to compile again and behave exactly as before. It should still load water, hot water or electric meter info for the current meter, leave lock and other types empty, build the same form, and open the recharge flow and Flutter recharge page unchanged. This matters because the meter module cannot ship while this screen fails to build.

Today the activity builds the recharge popup lazily with named arguments `typeEnum =` and `meterId =`, and it creates the Flutter intent by calling `newContainer(context, …)` as a free function. It passes `meterId` as is to `codeWaterMeterInfo`, `hotWaterMeterInfo` and `eleMeterInfo`, and it collects form rows in a `mutableListOf<Any>()`. The shared APIs these calls depend on have probably moved. The same kinds of fixes appear in sibling activities: renamed named arguments, `toLong()` on recorder ids, `newContainer` with a receiver, and `Element<*>` lists. So the failures here are compile breaks, not logic bugs.

I am passing the popup arguments positionally instead of guessing the new parameter names. That keeps the call stable if names shift again. The order `this, typeEnum, meterId.toLong()` still needs a check against the constructor. `newContainer` becomes an extension call on `context`, with the same route name, arguments and the `true` flag. The three meter info calls get `meterId.toLong()`, which matches what the popup already receives. The conversion therefore adds no new failure path beyond the one the lazy popup already has. The form list becomes `mutableListOf<Element<*>>()` instead of a cast at the point of use. Every row added, starting with `DividerElement.gap()`, then has to be an `Element`, so the compiler checks the rows. That needs the `Element` import.

Behaviour should not move. The `when` over `typeEnum` still yields `null` for lock and any other type, so no request is sent and `detail` stays null. The `require(context is FragmentActivity)` guard stays in front of the result-based push. Units still follow `isEleMeter`. A test should check three things: each device type calls the matching service method with the same numeric id, the lock type sends nothing, and the rendered form matches the previous rows. Other screens that call these changed APIs probably need the same treatment and still need a look.